In QrStamprallyActivity, the parsed form of a scanned stamp-rally QR link sits in a variable named `data_val`. The name says nothing about what the value holds. It should be named for what it is, so the QR handling reads clearly to the next maintainer, and behaviour must stay exactly the same.

When a scanned value starts with the app.html link prefix, the code parses it with Uri.parse into `data_val`. It then checks that the `type` query parameter equals "stamp" and reads `master_id` and `spot_id` into mMasterId and qrSpotId. The snake_case name `data_val` is vague and breaks the camelCase used around it, such as qrValue and qrSpotId. I'll call it `qrUri`, which pairs with qrValue and says it is the parsed form of the scanned string. This fits the same kind of rename in the other activities, for example `hostName` to `pageUrl` and `package_list` to `shopDic`.

This is purely a local rename. The null check, the "stamp" comparison and the parameter reads stay exactly as they are, so the empty-string and null checks on mMasterId and qrSpotId act the same. I only need to make sure every use inside the branch is renamed and that nothing else in the method already uses `qrUri`. No new test is needed. A scan of a stamp link with and without master_id and spot_id should behave as before.